The operating instruction data access class can read, check and delete inspection reports and operating instructions. It can also read and update the OI principal settings. It cannot create any of these records, and it cannot update a report or an instruction. The business layer that is moving onto these DAOs needs to save new and edited inspection reports and operating instructions, and to store the principal settings the first time. It also needs to generate the next sequential number for a new report or instruction from a prefix. Without this, those screens cannot save anything.

Today OperatingInstructionDao covers inspection reports with an existence check and a prefix search. It covers operating instructions with an existence check and delete. For the OI principal it has getOIPrincipal, which takes the first row by id, and updateOIPrincipal. It has no way to insert any of the three and no update for reports or instructions. The callers being moved onto the DAO layer need all of these, plus a way to compute the next number. The sibling DAOs are getting the same treatment, for example WorkInstructionDao gaining add, update and delete for work instructions.

For inserts I'll use the existing addVO helper and cast the result back to the VO type. For updates I'll use update(PVFactory.getInstance().getPO(vo)), the same pattern the VO/PO factory supports elsewhere. Reports and instructions have no child collections to reconcile here, unlike the work instruction sequences, so a plain update is enough. addOIPrincipal is needed because getOIPrincipal can return null when no row exists yet. The caller then inserts instead of updating.

Number generation is the subtle part. Numbers are strings built from a prefix plus a zero-padded counter, so string max() only orders correctly when every compared value has the same length. If a longer or shorter number shares the prefix, a lexical max could return the wrong one. So the query filters on both like prefix% and length(...) = :LENGTH. The caller passes the full expected length and increments the suffix itself. I'd rather return the raw max string, or null when nothing matches, than parse the suffix in the DAO. The numbering format is business logic. The caller must treat null as "start at the first number". One probable edge case: a prefix containing % or _ would act as a wildcard in the like. Current prefixes probably don't contain them, but that is worth checking.

Tests should cover several things. An added report or instruction can be read back and its existence check returns true. An update persists changed fields. getMaxInspectionReportNumber and getMaxOperatingInstructionsNumber return null on an empty table and ignore numbers of a different length with the same prefix. They return the highest same-length match. Inserting a principal when none exists makes getOIPrincipal non-null.